In the call log tab, long-pressing a call and choosing "select" in the popup deletes the wrong call. It can remove a different row, probably the one whose id matches the selected call's SIM subscription number. Whichever call the user long-presses should be the one removed, and no other call should be touched. This matters because deleting someone else's call history silently is data loss the user cannot undo. A test should prove this with several calls in the log, including one made on a SIM with a set account.

CallLogAdapter reads each cursor row's `_id` into a local called `simIndex` and parses `subscription_id` into `subscription_id`, falling back to the existing value when the column is null or not a number. It then builds the `CallLogEntry` with `simIndex` before `subscription_id`. The existing comment says the `_id` is stored as the entry's contact index, "not a SIM slot". But the popup's delete path evidently removes by whatever value lands in the row-id position. So the two values are probably in the wrong order for the constructor, and the delete targets a row whose `_id` equals the subscription. I will swap the two arguments so the row id goes where deletion reads it. I will also rewrite the comment to say the `_id` is what deletion removes and that the SIM is its `subscription_id`. Renaming the misleading `simIndex` local would also help, but swapping the arguments is the fix itself.

The bug stays hidden in the current fixture because every call is inserted without an account. Then `subscription_id` is null and `Integer.parseInt` fails, so the fallback hides the mix-up. I need `DeviceProviders.addCall` to take a phone account id and write it to `CallLog.Calls.PHONE_ACCOUNT_ID`, the column the adapter reads as `subscription_id`. The two existing seed calls then pass null so their behaviour stays as before.

The test adds a third, outgoing call to Ben Jones on account "1". That row's `_id` differs from 1, while Anna's call is probably row 1. It opens the tabs, forces the rows to bind, long-presses Ben's row and fires `action_select` from the latest popup menu. Then it queries the call log provider directly. It should pin down that exactly Anna's and the unknown caller's numbers remain. With the old argument order, Anna's row would likely go instead and the assertion would fail.